The Samsung Health sync code pulls its last-sync date keys from a holder named AppSettings. That name suggests app-wide settings, but these keys are specific to Samsung sync. The keys need to live under a Samsung-specific name so their scope is clear to readers. No behaviour should change.

LocationTranslator's storageKey getter returns AppSettings.exerciseLocationDataSyncDateKey. The other biomarker translators and mappers follow the same pattern. LiveHeartRateTranslator, HeartRateBinningTranslator, ExerciseTranslator, HeartRateTranslator and BodyTranslator read properties. BloodPressureMapper and BloodWorkMapper call getter methods. The holder is being renamed to SamsungSyncPrefs, so every one of these consumers has to move in the same step. That means both the import and each reference. Otherwise the package stops compiling.

This is a rename only. Each property keeps its name: exerciseLocationDataSyncDateKey, exerciseLiveDataSyncDateKey, heartratePackSyncDateKey and the rest. The key strings those members return must stay exactly the same, or existing stored sync dates would be lost and data would sync again from scratch. I still need to check how SamsungSyncPrefs builds those values. I also need to search for any remaining AppSettings users outside the biomarker package. A test should confirm that storageKey for LocationTranslator resolves to the same key string as before.